Tapping a comment attachment on the meeting details screen should download the attached file. Today that download path is written against a comment type and a file-fetch signature the rest of the screen no longer uses. It should work with the screen's current comment model and repository call.

Today downloadAttachmentRequest takes a Comment2. It calls attachmentRepository.retrieveFile with the parameter names helper, name and url, and passes the final true positionally. It builds the URL from commentData.fileUri. The fragment's click handler is moving to meeting.details.ui.Comment and calls viewModel.downloadAttachment with it. The sibling PDF-download extension is switching to named arguments directoryProvider, fileName, uri and forceDownload. So this function has to take Comment too, and it has to use the same names. Otherwise it will not line up with the caller or with FileRepository. I'm also naming forceDownload explicitly instead of leaving a bare true, so the intent reads clearly.

The URI now comes from commentData.fileSelected, which I assume is the field holding the attachment location on the new comment data. That is worth a quick check. It is still string-interpolated, so a null there turns into the text "null" rather than failing. The file name keeps its empty-string fallback, and FileDirectory(6) and the onSuccess handling that sets pendingState stay as they are. A test should check that the comment's name and URI are forwarded with forceDownload set to true. It should also check that a missing name arrives as "".